The radiant mark's drawing code puts its style spec and draw function directly at package level, where they can clash with the other festive renderers and are hard to tell apart. Group them under one named holder, and keep this file's tier and cuff shape types private to the file.

Today `rayStyle`, `drawRadiant` and the helpers between them sit at the top level of the package. The `rays` table is built from `Tier(yPos, radius)` entries. As the ornament, collar and petal renderers grow, generic names like these probably crowd the shared namespace. I want the public surface of the radiant mark grouped under one object. I am keeping `Path.moveTo` and the private `rays` list at file level, since they are only file-local helpers. Declaring `Tier` and a `Cuff` data class (ring, neighbour band, base and lifted heights) as private classes in this file keeps those shape descriptions from leaking or colliding with similar names elsewhere.

Wrapping the block in an object turns `drawRadiant` into a member extension on `DrawScope`. Every call site then has to import it from the object or call it within that object's scope. I still need to look at each caller of `rayStyle` and `drawRadiant` and update it. Rendering itself should not change. A check should confirm that the package compiles and that the radiant mark draws exactly as before.